The shared click listener for the call announcer and flashlight screens still uses unreadable names from an older layer of the codebase. The host is typed as an opaque AppCompat class, image loading goes through cryptic Glide entry points, and torch calls use a method name that no longer matches the Flashlight helper. The listener needs to read and compile against the real AppCompat, Glide and Flashlight APIs the rest of the project is moving to. Behaviour must stay exactly the same: same toggles, same hint text, same delayed actions.

SpeakClickListener is a single View.OnClickListener shared by two screens, chosen by an int mode. It holds a host activity typed as androidx.appcompat.app.c_2. The name is unclear, but it is plainly used as an AppCompat activity host. On the flashlight path it casts to ActivityFlashlightDortavo and flips isFlashlightOn or isModeButtonOn. It loads the off icon through b_2.c(...).c(...).m(...) and applies it with .v(...) to binding.flashlightImage. It also updates flashlightHint and calls setTorch on the Flashlight helper after a null check. The names say nothing about intent, and they are out of step with the neighbouring listeners, which are being moved to readable APIs at the same time.

The cause is naming and API drift, not logic. The Flashlight type in app.di probably now exposes setFlashlight(boolean) rather than setTorch. I still need to open that class and check, because otherwise this file stops compiling. For Glide, the chain b_2.c(ctx).c(ctx).m(res) followed by .v(view) matches Glide.with(ctx).load(res).into(view), which gives a RequestBuilder<Drawable>. So I type the local as RequestBuilder and collapse the double context step into a single with() call. The host becomes AppCompatActivity in the field, the constructor and the local in onClick. Callers that pass their activity need no change, because the flashlight and call announcer activities are probably AppCompatActivity subclasses already.

I could instead keep the opaque types and only add comments, but that leaves this file inconsistent with the sibling ClickActionListener. That listener gets the identical treatment, including renaming CameraController.stop and isRunning to releaseCamera and initialized. Doing the same rename across all the listeners together keeps one vocabulary and lets the old wrapper classes be deleted later. I keep the control flow untouched. The early returns in the mode-button branch stay, as do the 1000L postDelayed with DelayedActionRunnable(activity, 2) and the "Tap to turn on" text.

Edge cases stay as they are. When flashlight is null, the flag and UI still change but no torch call happens, and every call site keeps its null guard. The mode-button branch still returns after turning the torch off, so the else path, which turns it on, is only reached when the button was off. Import order is cosmetic. AppCompatActivity just needs to be imported.

Other places need to change with this one: ClickActionListener, SmsToggleListener and FlashAlertToggleListener, plus the MainActivity fields they read, sharedPref and binding.contentHome with switchSMS. A test should confirm two things. Tapping the flashlight image while it is on sets isFlashlightOn to false, shows "Tap to turn on", and calls setFlashlight(false) exactly once. Toggling the mode button calls setFlashlight with true or false to match the new state and updates isModeButtonOn. It should also confirm nothing crashes when flashlight is null.